Opening MCQ practice when no question count has been stored crashes the app: nothing gets selected and the screen then tries to read the first question from an empty list. If there is nothing to practise, the screen should close cleanly instead of crashing.

In onCreate, PracticeQuestionActivity reads questionNumKey from preferences with a default of 0. It then calls selectQuestions(), ignores the boolean result, and immediately does selectedQuestions.get(questionIndex). When the count is 0, the selection is empty and that get throws, which brings the app down. Other combinations of settings may also produce an empty selection. The natural guard is to check selectedQuestions.isEmpty() right after selecting, then call finish() and return so that no later setup touches the list. I prefer this to using selectQuestions()' boolean result, because the emptiness of the list is exactly what the get depends on.

The Q&A practice activity has the same pattern with selectedQnas. It fails when the subject has fewer questions than questionCount, or when a range starts past the count, so it gets the same guard. The comments in both files should describe the new behaviour. The MCQ test should launch the activity with no stored count and assert isFinishing(). The Q&A test should cover both the oversized default count and a range whose start is beyond the count.